The meal plan card's composable body is very hard to read and maintain. Nearly every call on the composer uses a cryptic one-letter member (V, t(false), B(), P(), m, O, K(), Y(), k0(), o, p()). The expand/collapse crossfade, the composable lambdas and the row weight modifier also go through helpers whose names say nothing. Please make this code use the readable Compose runtime and foundation names, matching the neighbouring workout cards. The card must render and recompose exactly as it does now: same group keys, same skipping, same animations and labels.

Today the card body drives the composer through opaque members on r_2. V(key) opens a group and t(false) closes it. B() asks whether the composer may skip, and P() skips to the end of the group. m(local) reads a composition local. The field O means "inserting" and K() reads the remembered value. Y(), o(factory) and k0() start a reusable node and then create or reuse it. The field P holds the compound key hash, and p() gives the current local map. The applier check tests against x0.e_2 and fails through kotlin.jvm.internal.p_2.F(). Nothing in the code is wrong at run time. The problem is that a reader has to keep a private dictionary in mind to see that the column, row and text column each follow the standard layout emission sequence.

My plan is a strict one-for-one rename to the public runtime API. That means startReplaceableGroup and endReplaceableGroup, skipping and skipToGroupEnd, consume, inserting, rememberedValue, startReusableNode, createNode and useNode, compoundKeyHash and currentCompositionLocalMap. The applier check becomes a test against Applier, with invalidApplier() on failure. Every integer group key stays as it is: -483455358, -1323940314, 693286680, 815896002, 943588712, 943682890, and the three status branch keys. The changed-flag mask 0x51 compared with 16 stays too. Slot table positions depend on the keys and on the order of start and end calls, so I only touch names and never structure. The composer keeps its cast to r_2, and only the member names change on it.

There are three helper calls I treat separately. i0_2.g becomes t_2.Crossfade with the same arguments: icon, two nulls, the "expandCollapseButtonAnimation" label, the content lambda, the composer, and the flags 27656 and 6. Each df0.a.E(composer, key, lambda) becomes composableLambda(composer, key, true, lambda). The extra true is the tracked flag, which I believe the old helper passed implicitly. I still need to confirm that, because if it is wrong the lambda's recomposition scope changes. The weight modifier from e0.u1_2.a.a(companion, 1.0F, true) becomes weight(1.0F, true) under RowScopeInstance. That makes the weight-1, fill-true intent visible. The i0_2 import goes away and composableLambda gets an import.

I considered a smaller step: just add comments beside the cryptic calls. It would not fix readability where it matters, at the call sites. It would also leave this file out of step with the sibling cards (SetupMealPlanItem, ShowMoreMealPlanItem, WorkoutTextItem), which move to ComposerImpl with skipping, consume, changed and rememberedValue. Some comments in those files still speak of "t(false)", and they probably need a look afterwards.

The edge cases are the ones where behaviour could drift. The hash update must still run when inserting, or when the remembered value differs from the hash. The header text must still fall back to the diet type label and throw for an ordinal outside 0 to 3. The icon must still show collapse when expanded and expand otherwise, each branch in its own group. In the status when, branches 0 and 1, branch 2, and the else branch must each open and close their own group, and the else branch stays empty. The calls to xd0.u_2.u and xd0.u_2.z keep their unclear names, because I have no mapping I trust for them.

A test should pin down behaviour and not names. The card should render the formatted date "EEEE, MMM d" and the header. Toggling expanded should swap the icon and run the crossfade without an unbalanced-group error. Recomposing with unchanged inputs should skip. Each status ordinal should produce the expected product option, with the selection highlighted only when the product ids match.